The hybrid event screen's presentation code no longer builds against the current listing models and helpers. Listing fields, list-item view model parameters, the map "ready" state and event performers have all changed shape, and the sort-option helper now lives somewhere else. Separately, the return-policy state comes from re-asking the client every time a listings response arrives, even though each response already says which policy applies. The presentation should build again, show the same listing rows, pick a valid sort method, and show the return policy that matches the listings currently on screen.

Right now `HybridUiPresentation` feeds `newReturnPolicyRelay` by mapping each listings response to `sevenpackClient.returnPolicyAvailable()`. The response is used only as a trigger, and the comment says so. That means the policy shown is whatever the client reports at that moment, not what came with the listings. `ListingsResponse` carries a `returnPolicy`, so I will map each response to `it.returnPolicy` and rewrite the comment to match. This ties the policy to the response it belongs to, and the client call drops out of this pipeline.

Most of the rest is about catching up with models that have moved. The sort helper is now `ListingSortOptionDeterminer` in the `event.ui.legacy` package, so the import changes. Its `determineSortOption` takes `sortOptions`, `uriOption` and `resultsResponse`, and returns a pair whose first value has a nullable type. I pass `sort.toOption()` as `uriOption` and fall back to `sort` if the first value comes back null, so the view model always gets a sort method. Going by the helper, a missing choice becomes price, and best-seat or deal-score become price when the response does not enable them. I use the helper as it is and do not copy that logic into the presentation.

The map config path needs its types lined up. When the event already has a map config, the code emits `Observable.just(Option(mapConfig.id))`. Otherwise it waits for map state and then switches to `mapConfigRelay`. Both branches must emit the same type, so the relay should hold `Option` of the id, built by mapping `mapDataController.mapConfig()` when subscribing. The map state that marks the map as ready is now `HybridMapState.Loaded` rather than `Map`, so the identity filter changes to that. `event.performers` is now nullable, so the past-event branch uses a safe call and passes a null performer when there are no performers.

The listing mapper changes the most, mostly in names. `ListingListItemViewModel` now takes `apiListing`, `categories`, `displayPrice`, `viewFromSeat`, `sectionLevelMapUriFactory`, `rowLevelMapUriFactory`, `seatFeatures` and `featuredPill`. `DealQuality` takes `value`, `displayValue`, `colorProvider` and `displayLabelProvider`. `Accessible` takes `labels`, and `FromServer` takes `title`. The values going in stay as they are: the deal-quality absolute score and label, the bucket colour, the pricing helper price, the highest available seat view, and the map URI factories built from the map config id when there is one. `isPrimary` on the market characteristics is now a property, not a function. The verified-resale feature still appears only when disambiguation is turned on and the listing is not primary. For the mark, I need to check which field `Mark.name` should now get.

Other code has to line up with this. The determiner file needs its real body in the legacy package. The fragment and the GA filters view are being changed as well. Every other caller of the old determiner import or the old view-model parameter names probably needs the same update, and I should search for them before building.

Tests should check four things. First, the return-policy relay emits exactly the `returnPolicy` of each incoming listings response and never calls the client. Second, a past event with null performers produces a `PastEvent` with a null performer instead of crashing. Third, an upcoming event with no map config emits the config id only after `HybridMapState.Loaded`. Fourth, the chosen sort becomes price when best seat or deal score is requested but the response does not enable it, and it is kept when enabled. A mapper test should also confirm that verified resale shows only for non-primary listings when disambiguation is on.